The settings screen only offers Notifications and, for signed-in users, Logout, so there is no way to reach the security screen from there. A signed-in user should see a "Security" row in settings that opens the security screen and shows their security level.

Today `SettingsViewModel.settingsItems` always adds NOTIFICATIONS and adds LOGOUT only when `signedIn` is true. `onItemClick` routes NOTIFICATIONS to `AppScreen.Notifications` and LOGOUT to `logout()`. The security screen lives in its own module under `security.impl`, so settings needs a screen object it can hand to `settingsRouter.navigateTo`. I'll add a SECURITY case to the `SettingsItem` enum and place it between NOTIFICATIONS and LOGOUT, because the enum documents display order. Like LOGOUT, it is offered only when signed in. The screen object reports `needAuth()` as true. I'm navigating to a `SecurityScreen` rather than adding an `AppScreen` entry, so settings doesn't need a case in the app-level screen list.

Both `when` expressions must stay exhaustive, so the view model's click handler and the fragment's `titleRes` each gain a SECURITY branch, with the title taken from `security_title`. A Robolectric test should open settings on the Menu tab's router, tap "Security", and check the level text, "Security level: 50%", for a known token. It should also check that a refused token shows the error and leaves the level empty.